The quick toolbar crashes when the page number field holds text that is empty or contains only slashes. It also shows the total page count as "pages 12pages". Entering an odd page number should not crash the app, and the total should read like "12 pages".

In both places where QuickToolbar parses the page number typed in, it splits numbetText on "/" with a StringTokenizer and calls nextElement() without checking for a token. If the text is empty or made only of slashes, no token exists and nextElement() throws NoSuchElementException. That exception is not inside the try block that checks the number, so it escapes. I will guard with hasMoreTokens() and take nextToken(), falling back to an empty string. This also drops the needless cast from Object. An empty string then goes into the existing float-parsing try block, which probably already rejects bad input the same way it rejects other non-numbers. I still need to check what that catch does with "".

The total-page label starts with "pages " and then appends the count and "pages" with no space, which gives "pages 12pages". It should start empty and append " pages". Tests should cover input of "/", "", and "3/10" in both parsing paths, with none of them throwing, and the label text for a sample count.